Image loading in the live and joint-apply screens goes through the project's own ImageLoader entry point instead of calling Glide directly. We want those call sites to use Glide itself, so the code relies on a single, standard image-loading API. Each screen should load and size its avatars and covers exactly as it does today.

In JointApplyDialog, once isAdded() is true, the code loads the anchor avatar only when anchorUser is not null, and it always loads the audience avatar from UserSession's user photo. Both loads go through ImageLoader.with(this).asBitmap(), use override(ViewUtils.dp2px(88)), and go into mIvAnchorAvatar and mIvAudienceAvatar. The wrapper adds nothing at these sites. It only sits between the caller and Glide, so I am replacing the import with com.bumptech.glide.Glide and calling Glide.with(this) directly. The builder chain after with() stays as it is.

The same swap is happening in other views, adapters and dialogs, so I will do it the same way everywhere. One thing needs checking. Some callers type the result as GlideRequest, or chain asBitmap() after load(). Those forms may rely on the generated API that ImageLoader probably returns, so each one must still compile against Glide's plain RequestManager. The isAdded() guard stays in place. A test should confirm that both avatars still load at 88dp and that the anchor load is skipped when anchorUser is null.